The shared text widget in `base.widget.text` is named `CustomTextView2`. That name says nothing about what the widget does, which is to supply regular, semibold and bold typefaces. It should carry a clear, weight-focused name so tab-title code across the app reads plainly. The tab styling must look exactly as it does now.

In this activity, the pager title adapter builds each `PagerTitleViewWidget` with a regular typeface for the normal state and a bold typeface for the selected state. Both come from static helpers on `CustomTextView2`. The class is being renamed to `FontWeightTextView` in the same package. So the only change here is the import and the two references. The helpers keep their names, `getRegularTypeface` and `getBoldTypeface`, and still take a `Context`, so nothing changes in behaviour. I am renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one widget.

Many other navigators use the same pattern: family contribution, community detail, user home page, family ranking, VIP detail, and the wallet bill and recharge adapters. The wallet bill and recharge adapters use `getSemiboldTypeface` instead of `getBoldTypeface`, and all of them need the same rename. Layout XML that refers to the old class name probably needs updating as well. A compile check covers most of this. A quick visual check that selected tabs still render bold is still worth doing.